On the trends feed, once I switch to the friends-only view and scroll to the end of it, then switch back to all trends, scrolling down no longer loads the older trends. The feed stops after the first page, so older posts such as the very first trend can't be reached without leaving the screen. Switching between the two feed types should leave paging intact: back on the whole feed, scrolling to the bottom should keep bringing older pages until everything has been seen.

The only change here is a new test in the trends screen test class, so I'm pinning the behaviour down rather than touching the fragment. The problem probably sits in how NewTrendListFragment tracks "no more pages". The friends feed here has one item, so it reaches its end at once. If that end-of-list state isn't reset when the type switches back to all trends, the load-more trigger stays off. I still need to look at the fragment and its paging listener to confirm where that flag lives and whether it gets reset in this run.

For the setup I have one friend with a single trend and a stranger with twelve: "The oldest one" first, then eleven numbered ones. A page holds 10, so the whole feed needs a second page to reach the oldest trend. I use the titleLayout to open the type picker, then friendTrendTextView, and I wait until the adapter holds exactly one row showing the friend's trend. That confirms the friends feed really ended. Then I go back through allTrendTextView and wait for more than one row.

The check that matters is scrolling to the last position inside the wait until the item count goes over 10, which can only happen if a second page loaded. Then, since RecyclerView only binds the views it shows, I walk the positions one by one. I idle the main looper each time and look for "The oldest one" by text. That way the test confirms the oldest trend really arrived, not just that the count grew.